The scan screen still reads the status bar height from the old display helper, while the rest of the app now gets it from one shared device helper. It also still overrides the old names of its presenter setup, presenter teardown and error callbacks, which the base types it implements no longer use. As a result, the scan screen is out of step with the shared helper and the new callback names. It should build against both again. Behaviour must not change: the back button stays below the status bar, and scan errors are handled as they are now.

Right now ScanActivity creates its ScanPresenter in an override called initPresenter, which onCreate calls right after setContentView. It detaches that presenter in releasePresenter, which runs from onDestroy before super.onDestroy. Scan failures arrive through showError. The back button's top margin comes from DisplayUtil.getStatusBarHeight. The other screens are moving their status bar sizing from DisplayUtils and StatusBarUtils to DeviceUtils.getStatusBarHeight, so this screen should use that call too and stop being the last user of the old helper.

The callback renames are not my choice. The overrides have to match whatever CaptureActivity and ScanContract.ScanView now declare, and those are probably showLoading2, hideLoading2 and onScanError. The first two names are unclear for what they do, since one creates the presenter and the other detaches it. I could keep private helpers with clearer names and call them from the overrides. But that adds indirection without changing anything, so I'll put the bodies straight into the new overrides. Every internal call site has to follow: onCreate must call the setup method, and onDestroy must call the teardown method, or the presenter never attaches or leaks. I also need to confirm that nothing else in the project still calls the old names on this class.

The body of the error handler stays as it is, including the early return when captureFragment is still null before onCreate has built it. The margin code still casts the back button's layout params to RelativeLayout.LayoutParams, so the layout must keep that parent. A test should check three things: the back button's top margin equals the status bar height, a scan error delivered before onCreate does nothing, and the presenter is attached after onCreate and detached after onDestroy.